The sub-device list adapter still calls the old sub-device model accessors for channel number, offline state, sub-device key and raw last-offline timestamp. The model has moved to clearer names and now supplies the last-offline time ready to display. The adapter should use the new model so rows keep showing the right name, online state, offline time and screenshot tag.

Right now the adapter builds the icon tag and the fallback name from getChannelNumber(), uses checkOffline() for the radio check, the divider visibility and the offline branch, uses getSubDeviceKey() as the display name, and formats getLastOffline() through TimeUtils.formatTime. The model is being renamed: channel id, an isOffline() predicate, a sub-device name, and a getLastOfflineTime() that probably returns the formatted text already. So I point each use at its new accessor and drop the formatting call here, since formatting twice would break the string or fail to compile. The simpler path of keeping old names as aliases on the model would leave two ways to say the same thing.

The tag key must stay "${deviceId}_<channel>", because the screenshot loader matches on it. The loader and any other tag builders should get the same channel value, which still needs a look. If the TimeUtils import has no other use in this file, it can go. A test should check that an offline row shows the formatted time and divider, that an empty name falls back to the smart-device title plus the channel id, and that the tag matches what the loader expects.